In DimensionRenderer, setting an axis constraint to the value it already has still notifies every drag listener that the held axis changed. Listeners should hear about a change only when a constraint actually flips, so they don't redo work or react to changes that never happened.

Right now setConstrainedX, setConstrainedY and setConstrainedZ each assign the field and then call axisChanged on every ConstraintDragListener, with no check. Whatever calls these setters probably does so repeatedly, for example on each key or input update, so listeners get spurious notifications even though the held axis they would query is unchanged. The fix is to compare the incoming value with the current field before assigning, and fire listeners only when the two differ. I keep the assignment unconditional because it is harmless. A shared helper could remove the triplication, but three small guarded setters stay readable and match the existing shape.

One edge case still needs a look: the held axis may depend on more than one flag, or on the locked state. Flipping one flag might leave the effective axis the same, so listeners would still fire. That is acceptable because it is still a real state change. A test should set the same value twice and assert exactly one notification, then toggle it back and assert a second one, for each of the X, Y and Z axes.